The Collins dictionary card header has no way to tell a user who is on a Collins trial how many days the trial has left. The card looks the same as for a paying member, so the trial can run out without warning. The header should be able to show, on request, a trial hint at its very top with the days remaining. It should also be able to take the hint away again, and repeated requests must never stack extra hints.

Right now CollinsHeaderView, a LinearLayout that implements CountdownListener, builds its own content and lets callers toggle the ad block through setAdVisibility. It has no trial state at all. The project already has a VipFunTrialHeader widget for paid-feature trial banners, and UserRightProvider can look up an Equity by type. The cleanest fit is to reuse that widget here rather than design a new banner inside the Collins layout. I'll expose one method that takes a boolean, so the screen that owns the header decides when the hint applies, and the view stays free of that decision.

I keep the banner in a field and always remove any existing one first. That way calling the method again, or calling it with false, leaves at most one hint and never piles them up. The hint is added at index 0 so it sits above everything else in the header. I only create it when show is true and the "collins" equity is found. If there is no equity there is no end time to count from, so nothing is shown. The day count uses TimeUtils.getDaysBetweenCeil against TimeSync.currentTime(), not the device clock, and rounds up so a partial last day still reads as a day. The three booleans passed to setData are unclear in meaning, and I need to check them against the other places that use the widget.

Callers still need to be wired up to invoke the method, and I'll look at where the Collins header is built for that. A test should check four things: a single hint child at position 0 after repeated true calls, no hint after false, no hint when the equity lookup returns null, and the rounded-up day count near an end-time boundary.